The share-button test for the preview screen can pass before the saved image has actually loaded. It only waits for the ImageView's drawable to change, so a second placeholder or an intermediate drawable satisfies it. The test should wait until the real saved file is displayed, so it stays meaningful and deterministic.

Today the test starts Garden_preview_activity with the "parth" extra, captures whatever drawable iv_Show_Image holds at that moment, and waits until the drawable is a different object. Any swap counts, whether it is the image loader setting its placeholder or an intermediate drawable, not just the decoded file. The wait can therefore end early, and the share assertions run against a screen whose image may not be the saved creation. The condition proves nothing about the content.

I want the wait to recognise the real image by a property of its own. The saved file is 40x60, so it is taller than wide, while the placeholder is wider than high. I will wait until the drawable is a BitmapDrawable whose bitmap height is greater than its width. That holds even if the loader scales the bitmap, because the aspect ratio stays the same. This needs the BitmapDrawable import. A comment should record the assumption about the two shapes, so the check gets revisited if the fixture or the placeholder ever changes. The assertShare calls after the wait stay as they are.